Appending a page via Elements > New Elements > Append puts the new page in the wrong place: it should land behind the current last page and carry the name entered in the dialog. The sequence-insertion helpers' argument order is easy to misread, and call sites get it backwards.

Today insertIntoSequenceBefore and insertIntoSequenceBehind take the element to move first and the anchor second. A call written as "insert behind last, page" reads naturally as "put page behind last". With the current order it does the opposite: it moves last behind page, so the new page ends up second to last. That is probably what happens on the append path. Both methods already look up the sibling list from the anchor (getSiblings(before) or getSiblings(behind)), so the anchor is the natural first argument. I'll swap the parameters so the anchor comes first and the moved element second, and add short doc comments saying which is which. The bodies stay the same.

I'd rather fix the signature than each confusing caller, because that order is what keeps leading to the mistake. Every existing caller has to be flipped to keep its behavior. The sibling-creation method in this class becomes insertIntoSequenceBehind(element, next). AssetElementStructTest's before-call becomes (a, c) and should still expect c, a, b. Other callers across the project still need a check. A new test should append a page behind the last one, merge the dialog-edited template into it, and check that the name sticks and that the page is last in the sequence.